When the live video player pages through videos that do not come from the follow-recommend source, it fetches the next batch through the generic video list request. It should use the feature list request, so the player loads the intended featured feed while its paging and callback behaviour stay the same.

In the else branch of the loading path, LiveVideoPlayerActivity reads the position for videoFrom from dataMgr. It then builds a VideoListRequest with false, that position, 30, 1, 1 and an empty string, wraps a LiveVideoPlayerCallback around feedLoader, mainHandler3, activityCallback and stemFrom, and sends it through HttpManager. The follow-recommend branch goes through feedLoader.queryFollowRecommendVideoInfo, and it is fine as it is. Only the fallback asks for the wrong list.

The smallest fix is to send FeatureListRequest from app.user.callbacks with the same arguments and the same callback, and to swap the import. I'm assuming FeatureListRequest takes the same constructor signature and hands LiveVideoPlayerCallback a response shape it can parse. I still need to check that in the class itself. I'll leave the callback and the follow-recommend branch untouched. If nothing else uses the old VideoListRequest import, it can go. A test should confirm that the non-follow branch sends a FeatureListRequest with the position from dataMgr and a page size of 30, and that results still reach activityCallback.